The doctor's patient-list test in ProfilesTest launches the clients screen directly with an Intent. It never checks that a logged-in doctor can reach that screen from the home drawer. Make the test get there the way a user does, by tapping the patients drawer entry, so a broken or missing menu link causes a failure.

Right now, after logging in as the doctor, the test calls open(ClientsActivity.class, new Intent(home, ClientsActivity.class)). That skips the navigation path completely. If the drawer entry were removed, mislabelled, or wired to the wrong screen, the test would still pass. I want it to use the real menu. I'll take the ListView with id menu_items inside the drawer and go through its adapter, building each row's view. I'll compare each row's txt_title text with the drawer_patients string and call performItemClick on the matching position. Matching on the visible label is better than hard-coding an index, because the order of menu items can change, for example by role. I'll check that the title view is non-null because some rows, such as headers or separators, may not have one.

After the click, follow(home) should give the next activity. I'll assert that it is a ClientsActivity, which pins down that the entry leads to the right screen. The rest of the test, which waits for exactly one client in the list, stays as it is. If no row matches, nothing is clicked, and the instanceof assertion should fail. That is the failure I want.